The category banner controller cannot be fully driven by the category screen's lifecycle. Java code has no convenient way to listen for banner visibility. Views and the listener outlive the screen. The coin burn strip ignores the CTA panel being expanded or collapsed. These should be handled.

Today the controller keeps a `visibilityCallback` property plus `bannerView` and `coinBurnView` references, and it already has `showCoinBurnIfEnabled` and `hideCoinBurn`. Nothing exposes these as lifecycle steps. A Java fragment would struggle to assign a Kotlin lambda that returns Unit, so I accept a `java.util.function.Consumer<Boolean>` and wrap it. A release step sets the callback and both views to null, so a screen that is going away is not kept alive or called back. Expand maps to `showCoinBurnIfEnabled`, so the enabled check still applies. Collapse maps to `hideCoinBurn`. The init hook stays empty, because binding happens in onViewCreated.

The methods of the fragment's callback interfaces are being renamed at the same time. I still need to confirm that it actually calls these hooks at the right moments. One edge case is expand or collapse arriving after release, while the views are null. The existing show and hide helpers probably tolerate that, but I need to check. Tests should pin three things: the listener gets no calls after release, expand shows the strip only when the feature is enabled, and collapse hides it.